When the shown location changes, for example after picking a search result and then returning to home, the inspector's weather indicator in the top panel can keep showing the previous place's temperature. It should refresh after each switch so that it always matches the weather of the place on screen.

InspectorController currently adds a generic EventListener<Any?> to the location weather's onChange signal, and update() runs only once in init and then whenever that signal fires. The symptom suggests that onChange does not reliably fire when the displayed location switches and the new weather arrives. As a result, the indicator keeps the stale reading. The location weather object also offers getRefreshRequestedEventSignal(), which probably fires on the refresh that follows a location switch. I will subscribe to that signal instead. The listener then has to be typed as EventListener<rs.core.event.DeltaEvent> to match it. The body stays as update(). dispose() must unsubscribe from the same signal, or the listener leaks.

A test should run through a search pick and then a return to home. After each step it should wait until the current weather is loaded and its locationId equals the view's effective id. It should then check that the indicator's only text is the rounded temperature followed by "°".